The request-handling base class names its link parameter `historyObj` everywhere, in `executeRequest`, `dispatchRequest`, `fillPlaceholders`, `handleFunction`, `handleProfile` and `sanitizeUrl`. The value is a `LinkOpener.Link`, not a history entry, and the doc comments already call it "the link". The presenter callback that forwards function responses uses the meaningless names `s` and `f`. Readers have to stop and work out what these things are. The names should describe what is passed: the link and the error callback. Behaviour must stay exactly the same.

Every public and protected entry point in this base class takes a `LinkOpener.Link` and calls it `historyObj`. The methods read its keys and URL, rewrite them, and pass the same object on. `fillPlaceholders` substitutes known placeholders and keeps only the keys it could not resolve. `handleFunction` replaces the first matching key with the function value, or for one kind of key stores that value on the link with `putValue`, and then calls `executeRequest` again. `handleProfile` matches keys against the profile entries. `sanitizeUrl` picks a session string out of the keys, and `dispatchRequest` either returns a `LinkData` or hands off to `requestHelper`. None of this has anything to do with history. The Javadoc above `fillPlaceholders` already says "the link object itself is modified and returned", so the parameter name contradicts the documentation beside it.

The fix is a straight rename to `link` in each of these signatures and all their uses. I considered a more descriptive name such as `targetLink`, but `link` matches the doc comments and the type name and is short enough for the many call sites inside each loop. I am deliberately not touching the encoded string constants, the replacement chains or the control flow. The goal is readability, so any change to logic would mix a behavioural change into what should be a safe rename.

`LoginPresenter.onFuncLoaded` has the same problem in a smaller form. It receives a link and an error callback named `s` and `f` and forwards them to `handleFunction`. Renaming them to `link` and `errorCallback` makes that forwarding call read the same as the method it calls. It is an override, and Java does not require parameter names to match the interface declaration, so this stays compatible. The interface declaration itself probably deserves the same names, and I should check it.

There are a few things to be careful about. `handleFunction` declares its parameter `final`, and that modifier must stay. I need to confirm that no local variable in these methods is already called `link`. The locals I see are `newUrl`, `newKeys`, `keys`, `func`, `session`, `s`, `key` and `info`, so there is no clash there. I should also check whether the class or a subclass has a field named `link`. If it does, the new parameter would shadow it, and any body that meant the field would silently change meaning. `handleProfile` continues past its key loop, and every later reference to the old name there must be renamed too, or the file will not compile. That compile failure is at least loud rather than silent.

Outside this file, Java callers pass arguments by position, so nothing that calls `executeRequest`, `handleFunction` or `handleProfile` needs to change. Subclasses that override the protected `dispatchRequest` or `sanitizeUrl` keep working whatever they name their parameters, though I may align their names for consistency. Reflection-based access or generated code that looks up parameter names is unlikely, but a quick search for `historyObj` across the project will confirm that no stray references remain.

Because nothing should behave differently, the tests should pin down that behaviour is unchanged. `fillPlaceholders` should still return the same object with resolved keys removed and unresolved ones kept. `handleFunction` should still replace only the first matching key and re-execute with the reduced key list. `dispatchRequest` with an empty session and no keys should still return the link's URL and text directly. Existing tests covering these paths should pass unmodified. A successful build is the main guard against a missed reference.